The monthly client chart in this screen reads its data from MonthRow, whose fields have single-letter names: b, c, d and e. A reader has to work out from context that these mean the month title, the client count, the number of newly joined clients and the accrued amount. This makes the bar-width, colour and "+N" label logic hard to follow and easy to break. The fields should have descriptive names, and every use in this screen should read naturally. Rendering must not change at all: bar widths, colours and labels stay exactly as they are now.

In this screen, the lambda goes through a list of MonthRow. It first seeds maxClients from the first element's c and raises it over the remaining elements. Then, for each month, it draws a label from month.b and sizes a bar as clientCount / max. The bar colour is chosen from month.e: accrued above 0 gets the M_2.h colour, otherwise it falls back to the client count. The "+N" text comes from month.d, with a single space when that value is zero or less. None of this logic is wrong. The problem is only that b, c, d and e give no hint of their meaning, and the surrounding comments have to explain them.

I'll rename the MonthRow fields to title, clients, joined and amount. That means editing the MonthRow declaration and every reader and writer of those fields across the project, not just this lambda. Whatever constructs MonthRow (probably a view model or repository mapping) still needs a look so that each renamed field is filled from the same source as before. Positional constructor arguments are the riskiest spot, because a swap between clients and joined would still compile. I considered leaving the fields alone and wrapping them in local variables with good names. But the fields would stay cryptic for every other caller, so renaming at the source is the better fix.

Inside this file the edits are mechanical: the two reads in the max loop, the title, the client count, the accrued amount and newClients. I'll also update the bar-width comment so it talks about clients instead of c. The comment above the max loop still says "the maximum of c", and I should probably reword that as well. The behaviour around edge cases stays the same. The emptiness check still guards iterator.next(). The division by max still depends on max being whatever the surrounding code sets, so a zero max behaves exactly as it does now. The space-versus-"+N" rule is untouched.

A test should check that the mapping into MonthRow puts each source value into the right named field, especially clients versus joined. It should also check that for rows with clients 3 and 6, the bars get fractions 0.5 and 1.0. Finally, the "+" label should appear only when joined is above 0.